This routines screen, and several sibling fragments, extend a base class and override methods whose names are unclear single letters, for example `i`, `a`, `r`, `s`, `t`, `j()`. They do not read as the support library Fragment and AdMob APIs. Nobody can tell which lifecycle callback each method handles, and the code does not clearly match the library we build against. I want the fragment written against the standard support Fragment and AdMob names, with unchanged behaviour. The list, the checkbox, opening the detail screen and the banner's resume, pause and destroy handling should all work exactly as they do now.

Right now the class extends `i`, imported from `android.support.v4.a`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragmento_rutinas_detalle`, finds the banner and recycler, and wires up the checkbox. It gets its host through `j()` and a context through `i()`, and opens the detail screen with `a(intent)`. The banner is forwarded in `r()`, `s()` and `t()` as `adView.a()`, `b()` and `c()`. The ad request uses `.b(...)` on the builder, and the listener overrides `a()` and `c()`. From their position and arguments these line up with onCreateView, getActivity, getContext, startActivity, onResume/onPause/onDestroy, resume/pause/destroy, addTestDevice, onAdLoaded and onAdClosed. They share no name with any of them, so a reader has to infer every mapping.

The cause is only the naming. The logic is fine, but with these names the override annotations only line up with a matching base class. A reader cannot check whether the lifecycle hooks run at all. I'll rewrite the class against `android.support.v4.app.Fragment` and the real `AdRequest.Builder`, `AdListener` and `AdView` method names. The `import` line and the `extends` clause change together, or nothing resolves.

I considered keeping the odd names and adding comments, or putting a thin base class with readable aliases in between. Both leave the code tied to names that don't appear in the library docs, and the alias route adds a layer that every sibling fragment would need. A straight rename to the standard API is smaller and makes the `@Override` annotations verify the mapping for me. I keep the mapping careful: `j()` becomes `getActivity()`, used for the `spWords` preferences, the adapter and the detail `Intent`. `i()` becomes `getContext()`, used for the layout manager, the default preferences and the toast. The two usually return the same object here, but keeping the split preserves what was written.

Edge cases mostly carry over unchanged. The `adView != null` guards stay in the resume, pause and destroy hooks, so a callback that fires before the view exists still does nothing. The shadowing of `prefs` and `editor` by locals that point at the default preferences stays, so the checkbox keeps writing `Int_R8M7Frag4` and never touches `spWords`. The test-device string passed to the builder goes through unchanged. The `routines` list is still created before the adapter and filled afterwards by `loadRoutines`, so the adapter keeps the same instance.

Other files need the same treatment. `Triceps2To4Fragment`, `LegsRoutineFragment` and `Rutina17Frag5Fragment` use the same base class and the same names. Some also import `c_2` and `a_2` for the ad request and listener, or `ah` where `DefaultItemAnimator` belongs. They have to move together, because a project where half the fragments extend `Fragment` and half extend `i` is harder to reason about. I still need to check whatever else in the project imports `android.support.v4.a.i` or calls the short-named AdView methods.

A test should pin down what the user sees. Creating the fragment inflates the layout and fills the recycler with the routine items. Ticking the checkbox stores `Int_R8M7Frag4` as true in the default preferences and shows the `rutinarealizada` toast. Unticking stores false. Tapping an item writes its data to `spWords` and starts `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the banner's resume, pause and destroy, and should not crash if the view was never created.